If the host pauses before the media view's first playback update has run, the pending load still wins. The controller starts loading and playing video while the activity is paused. The pause should hold over a pending load, with nothing prepared. On resume, the video should load and play as it normally would.

Today updatePlaybackState checks needsLoad before anything else. So when onPause sets paused and calls updatePlaybackState while a load is still pending, it goes to LOADING and calls prepareToShowView instead of PAUSED. The comment on onPause says paused should lead to PAUSED, so the order of the checks is the bug. I'll make the needsLoad branch require !paused. That lets the paused branch handle it, and needsLoad stays set for later. I prefer this to clearing needsLoad in onPause, because the pending load must survive until resume.

The edge case is resume. If the surface was announced before the pause, it is probably still flagged ready. The surface announced on resume might then not schedule an update, and the pending load would never run. So onPause also clears surfaceReady, even when hasVideo is false. The fullscreen controller has the same ordering issue in updateState with loadPending, and needs the same two fixes. The test should announce the surface, pause at once, and check that the player still needsPreparation. After onResume, it should check that the video is actively playing.